The proxy-building code keeps redundant temporaries: it stores a value in a local only to return it on the next line, and it sets a handler field through an initializer block. This clutters code that is already hard to read. The code should be tidied without any change in behaviour.

In ProxyHelper, the method builds the result of Proxy.newProxyInstance, stores it in a local named proxy, and returns that local. That name also reads as a clash with the proxy parameter of invoke inside the anonymous InvocationHandler, which is confusing. The handler's cls field is declared on one line and then assigned destClass in a separate instance initializer block. I will return the newProxyInstance call directly and give cls a plain field initializer from destClass. Both forms run when the handler is constructed and capture the same destClass value, so the behaviour stays the same. destClass is still captured from the enclosing scope exactly as before, so its declaration needs no change.

The same tidy-up goes into the sibling proxy and DAO classes, where locals are likewise assigned and returned at once. I am keeping the existing comment that obj must implement destClass: the IllegalArgumentException path is untouched, and this cleanup should not alter it. A test should check that the returned object still implements destClass and forwards calls to the wrapped object as it does now.